The play test for stage 2 only checks the "Beat Best Time" info text after starting. If any sprite or image resource fails to load when play begins, nothing catches it until drawing breaks. The test should confirm every graphics asset is actually present once play starts.

Right now the stage-2 play test drives the menu, calls Phone.play(), and checks only that infoText starts with "Beat Best Time". The rendering path leans on many image and sprite fields, including tileImages, heroSprite, bannerFrames and numberImages. I am also changing drawing code around heroSprite, so I want the test to catch a resource left unset when play begins, before it can show up later as a failure during drawing.

I will walk through a fixed list of field names with Phone.get and assert that each one is non-null, passing the name as the message so a failure points straight at the field. For any value that is an Object[], I also assert the array holds no null entries. This checks only the top level. Primitive arrays, and the inner arrays of nested ones, are not inspected. I add two direct checks that are not field lookups by name: the first entry of Phone.screen.animFrames, and every entry of the static GameScreen.gameImages. These need imports of Arrays and assertFalse.